The rights grid model for a document no longer builds against the current release of the selrenix library it depends on. That release reorganised its packages and renamed several types and accessors: the grid base class, the translation helper, the cell-info type and the document data type. The model still refers to the old names, so the rights view cannot be built or shown. The model should compile against the new API and behave exactly as before: the same column headers, the same role labels, the same section headings and the same ordering of print layouts.

Today RightsTreeModel extends AbstractXTableModel. It gets its labels from Translator.getText and returns a SelectionFocus from getCellInfo. When it collects notes columns it casts the document to SerializableData. Row 0 holds the user headers, built from getDisplayName. The role cells for users show an owner, admin, production-office or normal label, chosen by adminRight, UserLookup.isOwner and fullDisplay. The item list is split into sections for arrangements, columns, calendars and printouts, and each heading is a translated word followed by a colon. Print layouts are sorted by getName2.

The cause is outside this file. The library moved and renamed these types, so the old imports no longer resolve. The new counterparts this model needs are GridModel in the ui.grid package, Texts in rest.i18n, CellInfo in tools and DocumentData in serialization.data. User now exposes getDisplayedName, and print prefs compare on getName. The sibling models that change alongside this one, such as UserTableModel and UserAccessListModel, end up importing different names for similar roles. So I will port this file to the names it actually resolves against and not assume the whole codebase shares one set.

I will do a straight port rather than a local shim that keeps the old names alive. A wrapper class called Translator, or a subclass standing in for AbstractXTableModel, would keep the diff small. It would also hide the migration and leave two vocabularies in the code. The logic here is simple and mostly reads data, so renaming in place is the clearest option and keeps the behaviour easy to compare.

The risky spots are where a rename could quietly change meaning. getDisplayedName has to return the same string getDisplayName did, or the header row changes. getName has to match getName2 for print prefs, because it drives the sort order of the printouts section. If it returns a different field, or can be null, the comparator could throw or reorder entries. I still need to check both accessors in the library. The getCellInfo signature must match whatever GridModel declares, whether that is abstract or an override, or the class will not compile or will stop overriding it. The cast to DocumentData in the call to DocumentRights.getNotesColumns only compiles if that method accepts the new type, so its signature needs a look as well. The translation keys stay the same (Besitzer, AdminKurz, ProduktionsbueroKurz, NormalKurz, Arrangements, Spalten, Kalender, Ausdrucke), so the resource bundles need no changes, assuming Texts reads the same bundles.

Outside this file, every other user of the old types has to move in the same pass, or the build stays broken. That covers the user table models, the print layout popup menu, and anything else that imports from the old packages or calls the old accessor names. I should search the project for AbstractXTableModel, SelectionFocus, SerializableData, rest.settings.Translator, getDisplayName and getName2 to find them.

A test should pin down the visible output. For a document with a known owner, an admin, a non-full-display user and a normal user, it should check the header cells against their displayed names, with an empty string at column 0. It should check the role cells against the translated labels for those four keys. It should check that each section heading ends with a colon, that notes columns come right after their category column, and that print layouts appear in ascending name order. It should also confirm that getCellInfo still returns null.